The filter strip in FilterFragment still reads and fills its adapter through getItems and setItems. The rest of the video editing screen is moving to the photo-movie library and its adapter API, so the fragment no longer builds. Loading and tapping filters should keep working as before.

Today onFilterClicked takes the current list from filterAdapter.getItems(), checks that the position is within range, and picks the FilterItem at that position. onFiltersLoaded fills the adapter with setItems(list) when the list is non-empty, then posts null to filterViewModel.filters so the same list is not delivered again to a new view lifecycle. The surrounding code is moving to the photo-movie player, and the adapter in use here is probably the BaseQuickAdapter variant whose API is getData and setList. The old accessor names no longer match it.

The fix is only a rename to getData() and setList(list). Subclassing or wrapping the adapter to keep the old names would just hide the mismatch. The bounds check and the null reset stay exactly as they are. A test should load a list and check the adapter holds it, then check that a click past the end is ignored. I still need to confirm that FilterItem's new package is imported here and that filterViewModel's type matches the new shared view model.